The article text-size dialog does not round-trip. It opens with the slider at half the stored size, so a saved 16 shows as 8. Just opening and closing it can lower the size the next time it is saved. The slider should open at the stored size, and whatever the user leaves it at should be exactly what gets saved.

Right now the dialog reads "moobilesoftarticlefontsize" (default 16) and calls seek.setProgress(textSize/2). The comment above it even documents that halving. When tracking stops, the listener saves `progress` rather than asking the bar where it is. The save side stores the raw value, but the load side halves it, so the two scales disagree and the size drifts with each visit. The halving is what has to go. I'll set the progress straight from textSize, fix the comment to match, and save seekBar.getProgress(). That way the saved number is by definition what the user sees on the bar. The max is still set after the progress, and the existing comment notes the default limit applies until then. I should check that stored sizes near the top of the range aren't clamped by that ordering.

ForecastDetailFragment reads the key in onSharedPreferenceChanged but discards it. It also needs to store the value in articleFontSize and redraw so the change shows at once. A test should pin three things. The slider opens at the stored size. Moving it saves exactly the slider's position. Reopening the dialog shows that same value.